A few helpers in AppHelper name their locals in ways that say nothing: `_iBinder` for a wrapper, `str` for a cursor value, `obj` for an EditText's text. Readers have to trace each call to learn what the variable holds. These locals should have names that describe their contents, so the helpers read clearly and stay easier to maintain. Behavior must not change.

In readServiceProxy, the value returned by IObjectWrapper.Stub.asInterface is held in `_iBinder`, but it is a wrapper interface, not a raw binder. getStringAndClose keeps the column value in `str`. getTrimmedText stores the edit text's string in `obj`. That is misleading for a String. None of these names is wrong in effect, but each one hides meaning. The same kind of cleanup is going on elsewhere: `obj`/`str`/`f`/`param` are becoming `result`/`path`/`degrees`/`index`. I'm matching that here.

I'll rename them to `wrapper`, `value` and `text`, and leave everything else alone. The parcel recycle, the cursor close and the requireNonNull check with textMessage stay in place and in the same order. The comments about not reusing the parcel or cursor stay too. I won't touch the method signatures or parameter names, since callers may depend on them. Every rename is a local that is used only inside its own method, so nothing outside needs to change. No new test is needed. The existing tests for these helpers, if there are any, should still pass as written. At most I'd run a quick check that getTrimmedText still trims, and that getStringAndClose still closes the cursor.